When a live frame is captured as a picture, two problems show up on real devices. If writing the picture or its thumbnail fails partway, the file stream is never closed, so a file handle leaks for every failed capture. And if the frame bytes are not a decodable image, building the 88x72 thumbnail crashes instead of failing cleanly, because decoding yields no bitmap. A failed write should release its stream. A frame that does not decode should simply give no thumbnail and leave the capture to report failure.

The picture writer opens a FileOutputStream on mPictureFile, writes picData, then flushes and closes it, all inside a try whose catch prints the stack trace and, per the comment above the write, deletes the file and clears the field. If write or flush throws, close is never reached and the stream stays open. The thumbnail writer has the same shape around bitmap.compress into mPicThumbnailFile. I will wrap both streams in try-with-resources so they close on every path. The existing catch blocks stay and still report false. The comment above the picture write says a failed write deletes the file and clears the field. Closing the stream first probably makes that delete more reliable, but the cleanup code itself still needs a look.

In getThumbailBitmap, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null goes straight into Bitmap.createScaledBitmap, which throws. Catching the exception would also work, but a plain null check right after the decode is clearer. It returns null, which callers probably already treat as "no thumbnail", since the thumbnail writer has an early return on a missing bitmap. Those call sites are worth checking.

A test should call getThumbailBitmap by reflection on a live player with a few bytes that are not an image. ShadowBitmapFactory must be told not to accept invalid data, as on a device. The test then asserts that the result is null and that nothing throws. The stream-closing change is hard to observe in a unit test, so I will rely on reading the code for that part.